The secondary-DB connector leaks resources and misbehaves under concurrent use. When the liveness ping fails, the old connection is abandoned without being closed. Two threads calling connect() at once can race on the shared connection. Loading the properties file never closes its stream, and a missing file fails through an unclear null-stream error with no clear message. The connector should release dead connections, serialize access to the shared one, close the file stream and report a missing properties file clearly.

Today connect() checks whether con is null or closed and, if so, rereads the properties and opens a connection. It then casts con to the MySQL driver's class and pings it. On any failure it logs "Bad DB connection detected" and opens a fresh connection with the properties already loaded. It never closes the old handle, so each failed ping can leave a socket or driver object behind. The method isn't synchronized, yet con is a shared field, so two callers can both see it as closed and both open a connection, and one of them is lost. In loadProperties, ClassLoader.getSystemResourceAsStream feeds straight into properties.load. That stream is never closed, and when the file is missing a null goes into load, so the failure doesn't name the file.

I'll make connect() synchronized; the core connector's connect() isn't synchronized either. In the ping catch I'll call the existing disconnect() before rebuilding the URL, so the dead handle is released first; this probably needs a check that disconnect tolerates an already-broken connection. I'll open the stream in a try-with-resources. If it is null I'll throw an IOException naming PROPERTIES_FILE, so the existing catch handles it like any read failure and connect() sees an empty set. The core connector and the geocoding engine get the same treatment. A test should cover a missing properties file and a failed ping that forces a reconnect.